The add/update electric spot sheet has three problems. If the user picks a place from search before the map is ready, the app crashes. When a place comes from search rather than from the map, the spot is submitted with the wrong city and state: they are missing or left over from an earlier pick. A geocoder match with no locality or admin area can also crash. In edit mode, deleting one server image and then another sends the wrong image name to the server. City and state should always match the submitted coordinates, and each delete should remove the image the user chose.

Today the autocomplete result callback calls `_map.clear()`, `_map.moveCamera(...)` and `SpotizMap.addSpotMarker(..., _map, ...)` without any check. `_map` is a lateinit that only `onMapReady` assigns. If the search result arrives before the map has loaded, this throws. I want the rest of the callback to run either way: storing the lat/lng, the address text and the visibility toggles. So I guard each map call with `::_map.isInitialized` rather than returning early. That way the form state is still captured, and the map is only drawn on once it exists.

City and state are set only on the geocoder path, where `result[0].locality` and `result[0].adminArea` are assigned. The existing comment says outright that picking a place from search does not set them. The multipart built for submit then sends whatever `city` and `state` held before: blank, or the values from an earlier map pick. I could add a geocoder call inside the autocomplete callback as well. But that spreads the same lookup across every path that can change `selectedPlaceLat`/`selectedPlaceLng`. Deriving city and state from the chosen coordinates right when the multipart is built is simpler, and it cannot drift from the coordinates that are actually sent. So before filling `_multipart["city"]` and `_multipart["state"]`, I call `getLocationDetails` with the current activity as context and the parsed lat/lng, then take the first match.

There are nulls at both places. At submit the geocoder may return no match, so I use `firstOrNull()` and fall back to an empty string for a missing locality or admin area. On the existing map path `result[0].locality` can be null for places such as open water or unnamed areas. Assigning that to a non-null `String` property probably fails, so I add the same `?: ""` fallback there too. I also update that comment, since the values are now recomputed at submit. I am not changing whether that path can see an empty result list; that indexing stays as it is.

The image deletion bug is in `_editElectricSpotImageList`, a lazily assigned, read-only view of `spotDetail.spotImageList`. `deleteServerImage(position)` indexes into it, but the adapter presumably drops the row after a delete, so positions shift while the list does not. The second delete then names the wrong image, or reads past the end. I make the list a mutable copy and use `removeAt(position)` to take the name out while building `DeleteSpotImageBody`. The list then keeps tracking the adapter's positions, as the KDoc already assumes. Copying with `toMutableList()` also keeps me from changing `spotDetail`'s own list. I update that KDoc to say the list shrinks with each delete.

I widen the list's visibility to `internal` so a test can check its contents after deletions. Nothing else in the class reads it by a different name, so the declared type and the `by lazy` initialiser are the only other things that change.

Tests should cover these cases. An autocomplete result delivered before `onMapReady` must not throw, and it must still update the stored coordinates and address. Submitting after a search-picked place must send the city and state that the geocoder gives for those coordinates. Submitting where the geocoder gives no match, or a null locality, must send empty strings. With server images A, B and C, deleting position 0 twice must request A then B, and leave only C in the list.